A new browser-page test suite needs the same steps as the existing tests: reaching the main screen's incognito fragment, opening the browser from the launcher, and handling dialogs. Today those steps are private copies in each test class. Make them shared so new tests can reuse them without duplicating code.

MainScreenTest has a private extension, MainActivity.incognito(). It finds the nav host fragment and returns its single child as an IncognitoFragment. BrowserTest has its own private copy of the same lookup inside openBrowser(), along with private latestDialog() and AlertDialog.click helpers. The new BrowserPageTest needs all of these. A third copy would make the duplication worse, so I'm moving the helpers into the AppTest base class, which every test class already extends. incognito() there is the same expression. The MainScreenTest copy would now clash with the inherited one, or at least shadow it. So I delete it along with its IncognitoFragment import and leave the call sites unchanged.

openBrowser() used to depend on BrowserTest's @Before setting the setup flag and overlay permission. In the base class it sets both itself, so any subclass can call it without that setup. MainScreenTest keeps its own setupDone. The existing tests should pass unchanged. The new page tests then check that openBrowser() works outside BrowserTest.